The text-list screen no longer builds against the current layout binding and list adapter. The layout's list view has been renamed, the binding's variables are now set through their setters, and the adapter takes its inner-item listener as a property whose callback method has a new name. The screen should compile again and behave as before. Pull-to-refresh, load-more, the back action and the loading flag must keep working. Tapping a text inside a row should still open that reading text, and tapping the row should still open the album detail.

Right now `initView` assigns `title`, `refreshListener` and `callback` on the binding with property syntax inside `mBinding.run`. It wires the list through `rvTextList`, and the loading observer sets `mBinding.loading`. The lazy adapter registers its inner-click listener through `setOnItemClick`, overriding `onItemClick(readTextId)`, and attaches load-more to `mBinding.rvTextList`. The binding's list view is now probably generated as `recyclerView`. `TextListAdapter` probably exposes `onItemClick` as an assignable property, and its `OnItemClickListener` declares `onTextClick`. The sibling list activities are moving the same way: explicit setter calls on bindings and renamed list ids.

So I rename every use of `rvTextList` to `recyclerView`, in both the layout manager and adapter setup and in the load-more binding. I switch to `setTitle`, `setRefreshListener`, `setCallback` and `setLoading`. Inside `run`, the Activity also has a `title`, so calling the setter explicitly probably also makes it clearer which receiver is meant. The adapter listener becomes a property assignment overriding `onTextClick`. The row's own `setOnItemClickListener` stays as it is. The ordering constraint stays too: the lazy adapter reads `mBinding.recyclerView`, so it must first be touched after the binding exists. The comment above that line still says `rvTextList` and needs the new name.

A check should confirm that the screen compiles and that a refresh calls `refreshAlbumPage`. Scrolling to the end should call `loadAlbumPage` through `recyclerView`. An inner text tap should reach `FmIntent.openReadText` and a row tap `FmIntent.openTextDetail`. The loading LiveData should drive the binding.